In the city-data parsing loop in MyApp, a local variable named options1Items hides the class field of the same name. The loop-level lists also reuse the names options2Items and options3Items, which forces this. qualifiers. It is easy to misread which list is being filled. The loop should read plainly, with behaviour unchanged.

The loop walks the parsed jsonBean. For each province it adds the key to the field options1Items. It then declares a local options1Items that holds that province's city map, and collects city names and area lists into locals named options2Items and options3Items. It appends those to the fields through this.options2Items and this.options3Items. The existing comment admits the shadowing. A later edit that drops a this. qualifier, or that touches options1Items after the local is declared, would silently target the wrong list. That is the real hazard, more than style.

I'll give the locals names that say what they hold: cityMap, cityNames and cityAreas. Once nothing is shadowed, the comment and the this. qualifiers can go, so the field appends read naturally. The field add for the province key comes before the local declaration, so it already goes to the field. The rename changes nothing at runtime. A test, if any, should check that the three field lists keep matching lengths and order for sample JSON.